The detalii controller leaks resources and misreports syncs. Compiled statements are never closed. When an insert fails, the database is not always closed. Each server fetch creates a Volley request queue that keeps running after the reply arrives. Syncing details from the server always shows "inserted" even when the batch rolled back, and a duplicate row crashes the app with an Error. The wanted outcome: statements and the database are released on every path, and the request queue stops once its answer or error is in. A failed server insert shows a clear failure Toast instead of a false success message or a crash.

Right now the insert that returns detaliiID catches SQLException and rethrows it as an Error. Its finally block only calls db.endTransaction(), and closeDatabase sits after the try. When the Error propagates, the close is skipped. The comment there says this outright, and callers' catch (Exception) blocks will not intercept it. The same pattern appears in the two methods that add an operation to the table. The test-data insert and insertDetaliiFromServer never close their compiled statement at all. DatabaseManager probably tracks opens against closes, so every skipped close leaves it unbalanced. Every unclosed SQLiteStatement holds native resources until finalization.

The fix is to move the cleanup into finally. In the two methods that add an operation, finally ends the transaction, closes the statement and then closes the database. I keep endTransaction first, so the rollback or commit happens before anything is released. I considered catching the Error higher up or wrapping the method bodies in try-with-resources. Those would need wider changes, and the try/finally shape is already there, so extending it is the smallest consistent step. One thing still needs a look: statement must be assigned before the try in each method, or a failure in compileStatement would reach finally with nothing to close. The first method doesn't seem to use a statement that needs closing here, so only the database close moves for it.

insertDetaliiFromServer has a worse problem. The success Toast lives in finally, so it shows whether or not setTransactionSuccessful ran. A duplicate _id rolls back the batch, the user is told the details were inserted, and then the Error still crashes the app. This path runs from a network callback, so turning a data conflict into a crash is disproportionate. I move the success Toast to just after setTransactionSuccessful. In the catch, the code now shows a long failure Toast and no longer throws. Because nothing is rethrown, the existing closeDatabase after the try is reached again. The doc comment should say a Toast reports the rollback. The null-string case is unchanged: if no response has arrived, parsing fails and nothing is inserted.

For the fetch, Volley.newRequestQueue is called per request, and the queue is never stopped. Its dispatcher threads outlive the request, and they pile up with each sync. I create the queue before the StringRequest and make it final, so the listeners can capture it. Both onResponse and onErrorResponse call requestQueue.stop() first. I chose this over a shared application-wide queue because the codebase builds a queue per call everywhere. Stopping it in both callbacks keeps each call self-contained without reworking how the controllers get their queue.

The same changes belong in the sibling controllers. LocatiiController, AparateController, DetaliiInterventiiController and ParametriiController have the same unclosed statements, misplaced closeDatabase calls and never-stopped queues. The web-sync insert for locații should also report failure with a Toast instead of throwing. In ParametriiController, a Toast in finally still claims success after a failed insert, and that is worth fixing separately.

A test should check these paths. After a forced SQLException in the detaliiID insert, the database open/close count should be balanced even though the Error escapes. Seeding a duplicate _id before insertDetaliiFromServer should leave the table unchanged, show only the failure Toast and not throw. After a mocked success or error response, the request queue should be stopped. The statements should be closed on both the success and the failure path.